In `onOpened` and `onClosed` of `OrderPagePresenter`, the actor is stored in a local `PassengerState` variable that is used only once. The same one-use-local pattern appears in several other classes. These locals add noise without helping readability. The code should read more directly, with behaviour unchanged.

Right now `onOpened` calls `getActor()`, stores the result in a local `actor`, and then calls `addListener(orderListener)` on it. `onClosed` does the same thing with `removeListener`. The local is never read again in either method, so it only adds a line and a type name. I'll chain the call directly on `getActor()`. That is still one call per method in the same order, so listener registration and the subscription setup after it stay the same. I'm applying the same inlining to the equivalent spots in `PreoffersManager`, `TimeLabelUpdater` and `SectionedInfoPresenterImpl` so the style is consistent.

I don't need to extract a shared helper for adding and removing the listener. Two call sites don't justify one. A possible concern is whether `getActor()` might return a different object at open time and at close time. That doesn't change here, because the old code also called it separately in each method. No new tests are needed. Existing tests that check the listener is added on open and removed on close should keep passing.